Location-info downloads still go through the in-house d1 work-queue wrapper, while other schedulers in the app move to the platform WorkManager. Two scheduling layers for the same kind of background job make behaviour harder to reason about. This worker's download enqueueing should run on WorkManager, and keep its per-location deduplication exactly as it is.

Right now enqueueDownload in DownloadLocationInfoWorker takes a handle from WorkQueue.obtain(Host.context). It builds the input Data with resolvedId and clientItem, and when AppBuildInfo.debug is true it calls enqueueUnique with resolvedId as the unique name and ExistingPolicy.KEEP. The sibling DownloadGeoLocationInfoWorker and the notification code in Host are moving to androidx.work.WorkManager, so this file should follow.

The fix is to swap to WorkManager.getInstance(Host.context) and enqueueUniqueWork with ExistingWorkPolicy.KEEP. The naming scheme and the debug gate stay untouched. I'm keeping KEEP rather than copying the geo worker's REPLACE because the unique name here is per-location. A repeat request for an id that is already queued should be dropped, while different ids still run side by side. The other d1 imports (BackoffKind, ConstraintSet, JobRequest, NetworkKind) stay for now. I still need to check that a d1 JobRequest is accepted by enqueueUniqueWork, or whether the request type has to change too. A test should pin down two things: a duplicate resolvedId enqueue leaves a single pending work item, and nothing is enqueued when debug is false.